The wave class stores the bullet power of an enemy shot in a field named `energy`. The name is easy to confuse with robot energy, and the wave already takes an unrelated `enemyEnergy` argument. The speed calculation even needs a comment explaining that "energy" means power. The field and constructor parameter should be named for what they hold, and all readers, including the surfer and its test, should be updated to match.

Today `SurfWave` keeps the fired bullet's power in a public field called `energy` and computes `bulletSpeed` as 20 minus three times it, with a comment explaining that energy acts as power. The constructor's parameter list also has `enemyEnergy` and `energyLevel`, which makes the naming misleading. In the surfer, three places read `wave.energy`. The bullet-hit handler matches a bullet to a wave when the distance gap is under 40 and the power gap is under 1, and it marks `hitByBullet`. The bullet-hit-bullet handler uses the same check to set `bulletHitBullet`. The cleanup loop prints the "unprocessed bullet: power=" debug line. All three mean bullet power.

I'm doing a plain rename to `bulletPower` rather than adding an accessor or keeping `energy` as an alias. The field is public and read directly, and an alias would keep the confusion alive. The matching thresholds and the speed formula stay exactly as they are, so behaviour doesn't change. The stale comment shrinks to the worked example, and the header wording changes from "speed from energy" to "speed from power". Other code that reads `.energy` on a wave, the gun's list handling for example, still needs a search. The existing test should now assert `fired.bulletPower` equals 2.5 right after a scan, which pins down that the constructor still stores the passed power.